When an import batch restores an image from the recycle bin and is then cancelled or fails, the database goes back to its earlier state and the image row is deleted again. Its file, though, stays in the main library instead of going back to the bin, so the row and the file no longer agree. Separately, when one file's copy fails its check or its thumbnail, the copied file is left in the library with no row. I want a cancelled or failed batch to put recycled images back in the bin, and a single failed file to leave no stray copy behind.

Today `importBatch` keeps `copiedFiles` and hands it to `rollback` in two places: when the cancel flag is seen at the top of the loop, and when a `SQLException` or `RuntimeException` ends the batch. `rollback` rolls back the connection and then deletes every copied file. When a candidate matches an existing row that `isDeleted()`, `restoreFromRecycle(existing, imageDao)` runs, and it ends with `imageDao.restore(existing.id())`. It probably also moves the file out of the recycle bin into the image path, given the behaviour I'm fixing. The DB rollback undoes the restore, but nothing moves the file back. The deleted row then points at a recycle path that is empty, and the library holds a file that has no live row.

The fix is to record each restored `ImageRecord` in a `restoredFromRecycle` list and pass it to `rollback` from both call sites. After the copied files are deleted, each record's file moves from `library.imagePath(hash, ext)` back to `library.recyclePath(hash, ext)`. I'd rather move the file than copy it or re-run a recycle routine through the DAO. The connection has already been rolled back, so the row is in its deleted state again, and only the file is out of place. Failures are swallowed, as in the existing loop, so one bad move doesn't stop the others. I'm pulling the delete-and-ignore pattern into a small `deleteQuietly` helper because two places use it now.

The second gap is the per-file `IOException` catch. The copy stays in `copiedFiles` and on disk, and nothing deletes it unless the whole batch rolls back later. In that catch I'll rebuild the target path from the candidate's hash and `extensionOf(candidate.sourcePath())`. I delete the file only if `copiedFiles.remove(copy)` succeeds, so a file that existed before this batch is never touched. Removing it from the list also keeps a later rollback from trying it twice.

For a test, I'll recycle an image and import a matching candidate twice in one batch, with `onProgress` setting the cancel flag after the first. The restore happens on the first candidate, and the cancel check at the start of the second triggers `rollback`. The test should assert that the row is still `isDeleted()` and that the file exists at the recycle path. A normal import of that candidate should still work afterward.